Radar images that are not square render wrongly. The corner-area background and the radar ellipse are drawn with width and height swapped, so they cover the wrong region. The Graphics2D contexts used during rendering are also never released. Non-square weather images should render correctly, without leaking graphics resources.

Right now the offscreen image is painted by filling a rectangle with colorOfCornerArea, then filling an Ellipse2D with colorOfRadarArea. Both calls pass pictureHeight as the width argument and pictureWidth as the height. For a square picture this does no harm. For a non-square one, the background and the ellipse are transposed: they spill past one edge and leave a strip uncovered along the other. The fix is to pass the arguments in the order fillRect and Ellipse2D.Double expect. I could try to make the shape independent of the dimensions, but that would hide the real mistake. The PGM reader has the same swap and needs the same fix.

The Graphics2D from offScreenImage is also never disposed. The variable is simply reassigned to the context for mapImage, and that one is never disposed either. I will dispose each context once its drawing is finished, which is before the reassignment and right after drawImage. A test should pin down that with a non-square picture, a pixel just inside each edge gets the expected area color.